The merchant authentication screen carries throwaway local variables. It also builds the Play Store view intent from a hand-typed action string instead of the framework constant. This makes the menu handler, the install check and the fallback to the store harder to read. The matching AEPS screen is being tidied the same way, so this screen should be cleaned up to match. It should behave exactly as it does now: same up-arrow handling, same market-then-web fallback, same exception handling.

Right now onOptionsItemSelected copies item.itemId into a local before comparing it to android.R.id.home. mCheckAppInstall stores the result of isAppInstalled in a local, defines a local action string "android.intent.action.VIEW", builds an intent into another local, and then starts it. isAppInstalled keeps a mutable installed flag that each branch of a try/catch sets, and returns it at the end. None of these locals adds meaning. The hard-coded string is just Intent.ACTION_VIEW spelled out, so using the constant makes the intent's purpose obvious and avoids typos.

I'll inline the item id and the install check. I'll pass the market intent straight to startActivity and use Intent.ACTION_VIEW for both the market and web intents. isAppInstalled becomes a try/catch expression that returns true or false. I could write it with runCatching, but that would also swallow the NullPointerException from packageName!!. The existing comment says a null package name throws instead of returning false. A plain try expression that catches only PackageManager.NameNotFoundException keeps that behaviour.

The edge cases stay as they are. A null selected_device still throws from isAppInstalled. ActivityNotFoundException from the market URI still falls back to the web URL. The up arrow still calls finish() and then defers to super. The other AEPS screen gets the same ACTION_VIEW cleanup, so the two should match. A test should confirm that an installed package leads to mGetBioData and a missing package opens the store intent, with the web fallback when no market handler exists.